Several classes carry misleading local and parameter names, and ConditionalAction is the worst case. Constructor parameters are called things like condition1, animate1 and providePointerIcon. Locals in the drawing path are named provoke, provider, provide and pointerIcon, and a loop index is named modifiers. None of these names say what the value holds, so anyone reading the mirrored-draw or modifier-apply code has to trace types to understand it. I want the names to match their roles, such as canvas, brush, center, drawParams and a plain index, with behaviour left exactly as it is. Similar constructor parameters in other classes should be tidied the same way.

ConditionalAction has two roles, chosen by kind. In the drawing role (kind 0) it draws content first, then runs the condition action. If the condition is true and animate is set, it saves the canvas, applies a horizontal mirror scale of -1 by 1 around the center, draws the path with the brush, and restores the canvas and size in a finally block. In the modifier role (kind 1) it applies each ModifierEntry and each modifier change with the animate flag. The logic is fine. The names are the trouble. The CanvasScope is called provoke, the BrushStyle is provider, the center offset is provide, the draw params Holder is pointerIcon, and the loop index is modifiers, right next to a local called modifier. The constructors take condition1, animate1 and providePointerIcon, and providePointerIcon is a BrushStyle in one constructor and a boolean animate flag in the other.

I am renaming by role. The canvas scope becomes canvas, the brush becomes brush, the center becomes center, the holder becomes drawParams and the index becomes i. The constructor parameters take role names (condition, animate, brush), and the assignments keep the this. prefix so they still target the fields. Without the trailing 1, the parameters would share names with their fields. Java settles that collision with this., so there is nothing to work around. I am also leaving the comments alone, since they already describe the roles correctly.

Some names stay. Inside invoke the code reads animate1, arg, data1 and data2, which look like locals or captured copies declared outside the lines I am touching. Renaming them would mean checking where they come from, so I leave them for now, and they still need a look. The local named target, which holds the saved size, also stays as it is.

Shadowing is the edge case to watch. Once a constructor parameter is named animate or condition, a bare reference would bind to the parameter rather than the field. Every assignment has to stay qualified with this., and any other use of the field inside the constructor has to be checked. The same care applies to the parallel renames in ScrollAxisRange and LayoutMeasurer. In LayoutMeasurer the StyleInfo parameter also goes from providePointerIcon to style, matching its field. Nothing outside these classes changes, because Java callers pass arguments by position.

There is no new behaviour to test, so tests should only confirm that nothing moved. In the drawing role with animate on, the mirror scale is applied around the center, and the canvas is restored and the size reset even when drawPath throws. With animate off, the path is drawn directly. When the condition is false, only the content is drawn. In the modifier role, every entry receives the animate flag in list order. Constructor tests should check that each field holds the value passed in, which guards against a dropped this. causing a self-assignment.